When loading a drawing's image in the draw work dialog fails, the RxJava stream has no error handler. The error goes unhandled, which probably crashes the app. A failed load should instead be logged, and the dialog should keep its current content.

loadWorkImage wraps the cache lookup in Observable.create, runs it on the io scheduler, and observes on the main thread. It subscribes with only an onNext lambda that calls bindWork. A null from the cache already behaves gracefully, because the stream completes without emitting and the views stay as they are. Anything thrown inside the create block, or emitted as an error, has no onError consumer, though. RxJava then routes it to the global error handler, which by default probably crashes the app.

The smallest fix is the two-argument subscribe: an onError that prints the stack trace. A failure then ends up like the null case: bindWork never runs and the views keep their previous content. I also update the KDoc to say so. I'm not adding retry or a placeholder image, because the documented behaviour for a missing image is to leave the views alone, and errors should match that. A test should confirm that an exception in the cache lookup does not reach the global handler and that bindWork is never called.